The view binding classes in the pay feature UI module look up their layouts and view ids through a hand-kept PayUiResources holder instead of the module's generated R class. That holder can drift from the real resource names; at least one entry, payTitle, uses a different spelling than the layout it stands for. Bindings should resolve layouts and ids straight from the module's R, so every lookup always matches the actual resources.

Right now SwitchRowBinding inflates through PayUiResources.LayoutResourceIds.switch_row and binds switch_row_title, switch_row_subtitle and switch_row_toggle through PayUiResources.IdResources. Every other binding in the module does the same. The ids are only as correct as that holder. PayTitleBinding uses LayoutResourceIds.payTitle where the resource is named pay_title, so the names have already drifted apart. Pointing each binding at com.pririnor.payapp.feature.pay.ui.R removes that extra layer. If a layout or id is renamed or missing, the build fails instead of a lookup quietly going wrong. I could regenerate or patch PayUiResources instead, but that keeps a second source of truth that has to be synced by hand.

For this file only the import and the four constants change. The labeled missingId block, the cast order and the non-attached inflate stay exactly as they are. I swap the import in every binding that uses the holder, including files beyond the ones I'm editing now. Then I check whether anything else still references PayUiResources before deciding its fate. A test should inflate switch_row and confirm that all three views bind. It should also confirm that a layout missing one of them throws with that view's resource name.